The platform can pause, resume or end the MIDlet while the splash screen is still up, before the game has been made. Today pauseApp, and probably the resume path and destroyApp too, assume the game's canvas and display already exist, so this lifecycle sequence can crash instead of ending cleanly. MoApp should survive pause, resume and destroy at any point, and a test should hold it to that.

In MoApp, pauseApp calls canvas.getKeyHandler().pause() unconditionally, and a comment admits canvas is null until initGame runs. resumeGame calls canvas.showNotify() the same way. destroyApp goes through the display field, which is probably also set up only later. The fix guards both canvas calls with a null check and has destroyApp fetch Display.getDisplay(this) directly. In SplashTest I want a case that drives this sequence. The existing test builds the emulator context inline, so I pull that setup into a newApp helper. I also move the reflective read of MIDlet's private destroyed field into a destroyed helper, so both tests share them.

The new test has to look like the splash is showing. startApp leaves MoApp.launched at 1 once the splash is up, so I set it to 1 and then call pauseApp, startApp and destroyApp(true). I restore the static afterwards so it does not leak into the other test. The test should pin down that none of these calls throws and that the MIDlet ends up destroyed.